The rate settings screen wires up its title bar through the opaque c.q.a.c_2 type and short names such as titleBar.r and b. This makes it hard to read and keeps it out of step with the other screens. The screen should use the title bar library's own, readable listener API, with no change in behaviour.

RateSetActivity currently registers its title-bar callbacks by passing an anonymous c_2 to titleBar.r. The overrides are onLeftClick, which calls finish(), a right-click handler, and an empty b. The names are unclear, and the other screens are moving to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener and onTitleClick. Base classes such as MyFragment, MyDialogActivity and TitleBarHolder are moving the same way. So this activity should follow them rather than keep the old import.

The fix is mechanical. I swap the import, call setOnTitleBarListener, and rename b to onTitleClick. I keep the existing onLeftClick and right-click bodies untouched. The title click stays a no-op. I still need to check that the right-click method name matches the library interface, or the anonymous class won't compile. A test should confirm that tapping back closes the screen and that the right-side action behaves exactly as before.